The tab bar's colour override code needs to work with the parser's new result type. ColorParser.parse now hands back the standard Compose Color instead of the project's own colour wrapper, and the tab bar code that applies remotely configured colours still expects the wrapper, along with several other call sites. The tab bar should keep its current behaviour: every override that parses replaces its default, and every override that fails to parse leaves the default in place. The colours that end up on screen must not change.

Right now the tab layout builds a default TabBarColors from the theme surface and a set of fixed long values, with the border taken from Color2.NONE. It then reads the remotely configured overrides from TabBarColorRepositoryImpl. When overrides is non-null, it rebuilds TabBarColors field by field. Each of the fourteen fields runs ColorParser.parse on the matching override string and stores the result in a local typed as Color2. A non-null result contributes its value through `.value`, and a null result falls back to the existing resolvedColors field. The trailing null argument to the constructor comes after the fourteen colours.

The trouble is that the parser's result is now androidx.compose.ui.graphics.Color, so the Color2 locals and the `.value` reads no longer line up with what parse returns. The same mismatch appears in the item card composables, the offer card and the shadow helpers, where wrapper-typed locals, the button's container and content colours, and the wrapper's companion references all need to move to the Compose type. I'll add the Compose Color import and retype all fourteen parsed locals as Color. Each non-null branch then needs the raw packed long for TabBarColors, and I'll pull it out through ColorValue2.unbox rather than reaching into a field. That matches the approach the item card call sites take, so every site that unpacks a parsed colour does it the same way. Reading a field directly off a boxed Compose Color from Java is awkward, and I'd rather the unpacking live in one helper.

I'll also switch the companion touch near the defaults from Color2.companion to Color.Companion. That line only forces class initialisation and produces no value. The border default still reads Color2.NONE, and I'm leaving it as it is. Whether Color2.NONE still depends on Color2's companion being initialised first probably deserves a quick look, but every other default here is a literal or comes from the theme, so nothing else relies on that line.

I'm keeping the structure that assigns inside each condition rather than introducing a helper per field. Each field keeps its own local, so a null from the parser for one field can't leak into another. The partial-override guarantee in the comment still holds: a field whose parse yields null keeps the default built just before it. The fourteen fields stay in the same order against the same resolvedColors fallbacks, and the trailing null argument stays.

For edge cases: if overrides is null, the whole block is skipped and the defaults stand unchanged. If some strings are null or malformed, only those fields fall back. The one thing that must not change is the long that reaches TabBarColors for a colour that parses. Unboxing has to give exactly the same bits that `.value` gave before, alpha and colour space included, and otherwise overridden colours would shift subtly on screen.

A test should feed overrides in which a few fields parse and the rest are null or invalid. It should check that parsed fields carry the expected packed longs and that every other field equals its default. It should also cover the case where overrides is null and the result is exactly the defaults. A third case should have every field parse and check that the overrides land in the right positions, so that no two fields are swapped across the fourteen.